The codebase reaches resource strings, colours and toasts through numbered helper variants such as UIUtility.getString2, getColor2 and showToast2, and UIUtils.getString3. They sit next to what look like plain getString, getColor and showToast. This makes call sites harder to read and review, because it is unclear which variant to use or whether they differ. The wanted outcome is that every caller, including the whole-house sort adapter's mode labels, uses the plain-named helpers. Behaviour stays the same.

In WholeHouseSortAdapter the mode `when` sets a background drawable for "power", "light", "camera" and the fallback branch. It then colours and labels tvName through UIUtility.getColor2 and UIUtility.getString2. Other classes use the same numbered helpers: MyFragment, DefinedActivity and SceneDetailActionAdapter, plus UIUtils.getString3 and UIUtility.showToast2. The numbering says nothing about intent, and readers have to check whether the variants behave differently. I want one plainly named entry point for each operation, so I'm moving every call site to getColor, getString and showToast on the same utility objects. This is a simpler route than keeping the numbered ones as aliases, which would leave two names for one thing.

Edge cases are the main risk. Before relying on the rename, I still need to confirm that the plain getString and getColor resolve resources against the same context the numbered variants used. Getting that wrong could change locale or theme-dependent colours. I also need to confirm that showToast accepts a nullable String, because MyFragment passes response?.msg. Some resources come from com.horcrux.svg.R, and those must still resolve through the same call. The branch logic in the adapter stays exactly as it is, only the helper names change. Other files need the same sweep, so I'll search the project for any leftover getString2, getColor2, getString3 or showToast2 references. A test or manual check should confirm that each mode still shows its expected colour and label text, and that toasts still appear with the same messages.